MarkdownActivity leans on a handful of short, opaque type names for the standard Kotlin runtime pieces. These are the unit value, the function types for zero, two and three arguments, the lambda base class, the default-constructor marker and the equality helper, and they appear as cg.y_2, pg.p_2, qg.q_2 and similar. Nobody reading the activity can tell what a lambda class extends, what invoke returns, or what the hash check compares. I want the activity to refer to these by their real Kotlin standard library names, matching the other screens that get the same treatment, with no change in behaviour.

Right now the activity builds several Compose slot lambdas as local or inner classes: TopBarContent, ScaffoldBody, MarkdownScreenRetry, ComplexExampleContentRetry and AppBarContent, plus the inner classes BackAction and MarkdownScreenHost. Each extends qg.q_2 and implements pg.p_2, q_2 or pg.a_2. Each bridge invoke casts its arguments, calls the typed invoke, and returns y_2.a. From the super(0), super(2) and super(3) arity calls and the way the bridges are used, these names stand for Lambda, Function0, Function2, Function3 and Unit.INSTANCE. The node-emission blocks work the same way. They hold the node factory in a pg.a_2, the skippable update in a q_2 and the hash setter in a pg.p_2, and they compare the stored hash with p_2.b. Companion takes a qg.h_2 marker in the spot where a DefaultConstructorMarker belongs.

The problem is readability and consistency, not behaviour. The names say nothing, and two of them clash visually. q_2 is imported from pg and means Function3, while qg.q_2 is written fully qualified and means Lambda. In the same way, pg.p_2 means Function2 and the imported qg p_2 means the equality intrinsic. That is easy to misread. The companion screens, WebViewActivity, SettingTranslationFragment and PhotoTranslationFragment, are moving to kotlin.Unit, the kotlin.jvm.functions types, Lambda, DefaultConstructorMarker and Intrinsics, so this file should follow.

I'll swap the imports for cg.y_2, pg.q_2 and qg.p_2 out for kotlin.Unit, Function0, Function2, Function3, DefaultConstructorMarker, Intrinsics and Lambda, then replace each use. p_2.b(a, b) becomes Intrinsics.areEqual, which is null-aware equals. That keeps the existing hash check: the key hash is written only when updater.n() is true or the stored value differs. Everything else stays exactly as it is: the arity arguments, the bridge casts, the composer keys, and the h1, o2, m2 and u3 calls. One option would be a local alias or wrapper around the old names, but that only moves the confusion, so real types are the better choice. Rewriting the classes as real Kotlin lambdas would be a much larger change and is out of scope.

Some edge cases need care. The fully qualified qg.q_2 and pg.p_2 references in class declarations and local variables are not covered by the imports, so I have to hunt them down separately. Once pg.q_2 is no longer imported, nothing should still resolve to the bare q_2 by accident. Another package in this file may also use names like p_2 or q_2, so I'll remove only the pg and qg imports and leave other packages alone. The r0.w_2 padding type and h1 w_2 are unrelated and stay.

The change only works if the substitutions really are the same types. nodeCompanion.a(), b() and v_2.a(...) must return values that can be assigned to Function0, Function2 and Function3. Probably they already do, since the old types are the same runtime classes under other names. Still, the compiler has to confirm it. Any other caller that builds Companion with the old marker type needs checking too. The remaining files in this same rename are probably handled the same way.

For testing, the activity must compile, and the Markdown screen, top bar, back action and retry paths must render and recompose exactly as before. A small unit check could pin down that each bridge invoke returns Unit.INSTANCE. Another could confirm that the hash setter is skipped when the stored hash is equal and the node is not new.